When the phone is turned, or the system otherwise rebuilds the main screen, the "mine" tab stops showing the logged-in member properly. The member's name and store list should appear just as they do after a fresh start. Members rotate their phones all the time, so the page they rely on must not come up broken or empty.

MainActivity builds its tab fragments in initView. It also keeps Android's default onSaveInstanceState, so on a rebuild the FragmentManager probably restores the old fragments alongside the new ones. The restored copies are not the instances the activity holds, so nothing fills them. The mine tab then probably shows a stale or duplicate page instead of the member's name and stores. One fix is to look up the restored fragments by tag and reuse them. That would mean reworking how initView creates and stores every page. It is simpler to stop saving state in MainActivity: override onSaveInstanceState with an empty body that does not call super. A rebuilt screen then behaves exactly like a fresh launch.

The cost is that the selected tab and any view state are not kept across rotation. That seems acceptable, because the member id lives in SharedPreUtil and every page reloads its data anyway. I still need to check that nothing else in MainActivity expects a saved bundle. The test stores memberId "1001" and builds the activity with an ActivityController. It opens the mine tab and waits for the MemberStoreFragment list, then calls recreate(). It opens the mine tab again, waits until tv_member_username reads "王小美", and checks that the first store's tv_shop_name is "指尖美甲·国贸店".